The storm-subscription dialog is still built on the app's own lifecycle wrapper types and its own display helper. Most of the other dialogs now use the AndroidX lifecycle observer and the shared dp-to-px utility. DialogStormSub should be brought in line with them. It must still dismiss itself when its host activity is destroyed, and it must keep its 320dp width. That keeps one lifecycle model and one sizing helper across the dialog code, so the older in-house wrappers can eventually be retired. The dialog's visible behaviour should not change.

Right now DialogStormSub registers an anonymous LifecycleListener on the activity's lifecycle. It overrides all six callbacks, and each one forwards to a matching LifecycleDispatch.dispatchOnX helper. Only onDestroy does real work: it dismisses the dialog so the window does not outlive the activity. Later, when the window is present, it gets a transparent ColorDrawable background and a layout of DisplayUtil.dp(320) wide by WRAP_CONTENT high. Many sibling dialogs (DialogWidget, DialogOpening, DialogAppSettings, DialogRateUs, DialogAppFeedback, DialogAppQuit) are moving to androidx.lifecycle.DefaultLifecycleObserver and DisplayUtils. This file is the odd one out.

I'll swap the import to DefaultLifecycleObserver and androidx LifecycleOwner. Each forwarding call becomes DefaultLifecycleObserver.super.onX(owner). One option is to delete the five no-op overrides and keep only onDestroy, which is what the siblings do. But keeping all six with super calls keeps the change small and easy to review. It also leaves the structure as it was in case something later hangs off those callbacks. The default methods do nothing, so behaviour stays the same either way. The dismiss in onDestroy stays after the super call, matching the sibling dialogs.

For sizing, DisplayUtil.dp(320) becomes DisplayUtils.dpToPx(320). DialogAppSettings calls dpToPx with a float (320f). I still need to check that DisplayUtils has an overload that accepts an int, or that the int widens cleanly, and that it rounds the same way the old helper did. Otherwise the width could shift by a pixel. I should also check that HostActivity's getLifecycle() returns the AndroidX Lifecycle, so addObserver accepts a DefaultLifecycleObserver. Once every dialog has moved over, the old LifecycleListener, LifecycleDispatch and DisplayUtil types may have no callers left. That still needs a project-wide search before removing them.

A test should pin down three things. Moving the host activity to DESTROYED dismisses the dialog. The other lifecycle transitions leave it showing. The window width equals 320dp converted to pixels for the test density, with the height wrapping its content.